Several methods store a value in a local variable only to return it on the next line. This triggers static-analysis warnings about redundant locals and adds noise. The cleanup should return such values directly, with behaviour unchanged, across the affected classes.

In NativeInterfaceForYjfProxy, the reflective call to setExpressViewAcceptedSize on the AdSlot builder is invoked with 1080 and 1920, stored in setExpressViewAcceptedSizeObj, and then returned. The local adds nothing. It is not logged, checked or reused, so returning the invoke result directly is equivalent. The surrounding try/catch still catches any reflection exception exactly as before, because the invoke call stays inside the same block. The same pattern appears elsewhere: getMoreID's imei string, the intercepted Response in BasePresenter, the BitmapDrawable in Utils, and the encoded signature bytes in SignatureProvider. I inline each one the same way so the warnings go away together.

I considered adding a null check or a cast on the invoke result. That would change behaviour, though, and this is meant to be a pure cleanup. Evaluation order and exception paths stay identical, and so does the value returned in every branch. No test is really needed beyond confirming the project compiles and the callers still get the same objects.